The events list's layout manager overrides an oddly named A0 method instead of the real smoothScrollToPosition hook, so smooth scrolling to an event row probably never uses its scroller. It should glide rows through the shared schedule scroller, matching the holiday and schedule lists.

Today FixedLayoutManager in the events view builds a FixedSmoothScroller inside a method called A0(RecyclerView, int). It has a no-argument constructor that calls super(1). A0 is an unclear name and does not match LinearLayoutManager's smoothScrollToPosition(RecyclerView, State, int) signature. So RecyclerView.smoothScrollToPosition probably never reaches this override, and the custom scroller goes unused. The holiday FixedLayoutManager and ScheduleLinearLayoutManager have the same shape and are moving to the standard override together with ScheduleSmoothScroller.

I'm switching to the real override and replacing FixedSmoothScroller with ScheduleSmoothScroller, so all three lists scroll the same way. I'm not keeping a separate scroller class. The constructor now takes a Context and calls super(context, 1, false), keeping vertical, non-reversed layout. Every place that constructs this manager with no arguments has to pass a Context now, and those call sites still need a look. A test should check that smoothScrollToPosition starts a ScheduleSmoothScroller with the requested target position.